The scroll listener behind the pull-to-refresh and load-more list calls layout-manager methods with unclear one-letter names (m(), n(), o(), p(), H(), i(), a(), b()). As far as I can tell these are not part of the public RecyclerView support-library API, so the listener probably does not build, and nobody can tell what it is checking. It should use the documented LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager methods. It should keep deciding, from the top-of-list position, whether pull-down refresh is available for linear, grid and staggered layouts alike.

Right now the onScrolled logic in RecyclerViewOnScroll reads the scroll offset and extent, logs a "first visible" position, and then branches on the layout manager type. GridLayoutManager is tested before LinearLayoutManager because it is a subclass. Each branch fills lastVisibleItemPosition, which later drives whether the SwipeRefreshLayout is enabled, depending on whether that position is 0. Every position query goes through a one-letter method whose meaning I can only infer from how it is used. That is the whole problem: the calls probably do not resolve against the support library, and even where they did, the intent is unreadable.

From the surrounding use I map them to the public API. The logged value is findFirstVisibleItemPosition. The bare call on the base LayoutManager is getItemCount. For linear and grid, the value stored into lastVisibleItemPosition is findFirstCompletelyVisibleItemPosition, which fits a refresh check that asks whether the first row is fully shown. The NO_POSITION comparison is findLastCompletelyVisibleItemPosition, and the fallback call is findLastVisibleItemPosition. For the staggered case, the array size is getSpanCount, the array is filled by findLastVisibleItemPositions, and the final lookup is findFirstCompletelyVisibleItemPositions, taking element 0. I keep the branch order and the overall shape so the refresh and load-more behaviour stays what the surrounding code expects. I am not redesigning it while the names are still unclear.

Several results are computed and then thrown away. These are the getItemCount value, the findLastVisibleItemPosition fallback and the findMax result. Naming them makes this visible. The load-more path in the rest of the file probably depends on a last-visible position, so those discarded values need a look next rather than being taken as correct. The variable name lastVisibleItemPosition is also misleading for a first-completely-visible value. For the staggered layout, passing the lastPositions array into findFirstCompletelyVisibleItemPositions overwrites it, and only span 0 is then read.

A test should pin the refresh gate. A vertical list scrolled to the top should leave the SwipeRefreshLayout enabled. Once the first row is partly scrolled off, it should be disabled. The same checks should run with a GridLayoutManager, so it goes down the grid branch, and with a multi-span StaggeredGridLayoutManager, where the array must match getSpanCount.